When a user taps play on an episode in the episode list and the episode fails to load, nothing happens. The user gets no feedback and may tap again or assume the app is broken. A load failure should show an error dialog to the user.

In EpisodeListViewModel, the result of trying to play a podcast episode is matched on its first element. Today ALREADY_PLAYING, SUCCESSFUL and ERROR_LOADING all fall into the same do-nothing branch. Only NO_ACCESS emits a navigation event, ShowUpsellDialog. A null result also emits nothing. The comment above the match says this outright. So a playback load failure is swallowed silently, and that is the bug.

I'll split ERROR_LOADING into its own branch that emits NavigationEvent.ShowGenericPlaybackErrorDialog on _navigationEvents. That mirrors how NO_ACCESS already drives a dialog. The ViewModel stays the one place that turns results into UI events, and the screen doesn't have to re-inspect results. I'll update the comment to match. A null result and the other outcomes should still emit nothing.

The NavigationEvent type and whatever collects these events still need a look. I need to confirm the generic error dialog event exists and that the screen handles it. Tests should check that ERROR_LOADING emits exactly that event. NO_ACCESS should still emit the upsell event. SUCCESSFUL, ALREADY_PLAYING and null should emit none.